Crates and jars on a level are counted and handled as enemies. The level's enemy count includes them, the "enemies left" logic sees them, and they are opened through the enemy attack path. They should be separate world objects that a hit still opens, leaving their gold, without changing the enemy count.

Hardware keys do nothing today. The D-pad should walk the hero and keypad 1 should fire the first skill.

A heavy attack should cost rage. When rage is short, the hit should still land and the shortage should be shown.

Holding the pad far over after a heavy attack should carry on as a run that is faster than a walk.

Today `Actor.spawn` puts every record it creates into `Game.enemySlots` and bumps `Game.enemyCount`, breakables included. Its own comment says the hero's enemy attack opens them. So level 0 reports four enemies when only three fight, and the first stage reports three. `Breakable` has no `takeHit` of its own. Its opening depends on the enemy path treating kind 4 specially. I want breakables listed in their own `Game.objectSlots` and `Game.objectCount`, hit through a separate hero routine, with `Breakable.takeHit` opening the crate and reporting the hit as taken. The enemy count then drops to 3 on level 0 and 2 on stage 1. Any "enemies left" check stops waiting on a crate, and both test files have to expect the lower numbers.

Input is the second gap. `Game.keyPressed` is empty, because it only ever received the close codes 6 and 7. I'll queue key down and key up events on the same `eventQueue` the touches use, marked by kinds 3 and 4. Each carries a `KeyInput` mask: D-pad directions 1, 2, 4, 8, centre 262144, and keypad keys as 32 shifted by their offset. On the frame they set or clear `KeyInput.held` and raise `KeyInput.pressed`. Codes without a mask map to 0, so the old 6 and 7 stay harmless. Queuing keeps keys on the frame thread like touches, rather than writing `KeyInput` from the activity directly.

Running also lacks a speed. `stateParam` returns 4 for states 1 and 100 but nothing for state 3. Giving state 3 a speed of 6 makes a run faster than a walk. The hero logic still needs a look so that a heavy attack (state 8) with the pad pushed far over ends in state 3 rather than a walk. The same goes for heavy hits spending rage. A heavy hit should cost rage, show "-5" as a type 1 popup when rage is full, and still land with the type 9 "怒气不足" popup when rage is short.

More popups are now in flight at once: damage numbers, the rage cost and the shortage message. So the existing checks that read `Game.popups.elementAt(0)` or `lastElement()` become fragile. I'll add a `hasPopup(type, text)` helper that scans the whole vector. The critical hit check becomes a type 6 popup carrying the actual damage, and the skill with no rage checks for the type 9 shortage text.

The old combat test placed its own crate with `place(4, …)` and expected it to sit among the enemies. I'll drop that part and add a dedicated test instead. It checks that level 0 has exactly one object, a `Breakable`, and moves the hero 30 to its left. It attacks up to five times until flag 16384 is set. Then it asserts the crate's HP is still 30, a gold `Monster` of kind 0 and value 20 lies at the crate's x, and `Game.enemyCount` is still 3.

The heavy hit test sets `Hero.lightCombo` to 2 with 3 rage. It asserts state 8, damage dealt, the shortage popup and rage below 5. It then refills rage and fires again through `tapItem(49, 2)` to see "-5" and rage below maximum. The run test presses at (160, 240) after a heavy attack and expects state 3. It then expects more than 24 pixels in three frames. The key test sends real `KeyEvent`s through `Host.app.dispatchKeyEvent`. Holding right should give state 1, facing 1 and forward motion, and letting go should stop the hero in state 0. After the skills cool down for 60 frames, key 1 should put the hero in state 21 to 23.